The PlayableItem interface stores a subscription's position in the subscription lists, but it exposes that value as `duration` and sets it through `seekTo`. Those names read like playback concepts. Anyone working on RadioProgram, Podcast or FeedItem, or on the DAO that persists the order, has to remember that "duration" really means "show order". This has already led to confusing comments and to duplicate accessors. The interface and every implementer should say what the value is, a show order that can be read and set, with the stored value and its -1 unset default kept as they are.

At present, PlayableItem declares `val duration: Long` and `fun seekTo(i: Long)`. In RadioProgram, `duration` is an overridden `var` whose getter and setter just read and write the private `showOrder`, which starts at -1. `seekTo` assigns `duration`. The copy routines, both equality checks and hashCode all go through `duration`. Podcast and FeedItem do the same thing with a read-only `duration` and a `seekTo` that writes `showOrder`. Podcast also has its own `getShowOrder`/`setShowOrder` pair over the same field. The playback-style names are therefore the only reason for the confusion, because the data is a show order in every case.

My plan is to rename at the interface: replace `duration`/`seekTo` with `getShowOrder()`/`setShowOrder(i)`. I prefer plain functions to a `showOrder` property because a property would clash with the private `showOrder` backing fields that each class already has. Functions also keep the Java call sites, such as TextFeedDaoImpl, reading naturally as `getShowOrder()`/`setShowOrder(...)`. In RadioProgram I drop the `duration` property outright. Inside the class I compare, copy and hash the private field directly instead of going through the accessor, which is simpler. Podcast's separate `getShowOrder`/`setShowOrder` helpers have to go, since they would now collide with the overrides.

The behaviour has to stay the same. The default is still -1. The hash still folds the 64-bit value the way Long.hashCode does. For -1 it still contributes 0, as the existing comment explains, so only the comment wording needs to change. Equality still depends on the order value. The DAO should still bind column 14 from the order and read the "showOrder" column back into it. Other callers of `duration` or `seekTo` on these types, in the parts of the project I haven't touched yet, probably exist and still need a look so they compile against the new names.

Tests should check four things. First, a fresh RadioProgram reports -1. Second, after `setShowOrder(x)`, `getShowOrder()` returns x. Third, the copy methods carry the order across. Fourth, two programs that differ only in show order are not equal, while equal programs produce the same hash.